Four list row layouts (BigPicOverlayItem, BigPicItem, SmallPicItem and the DtcTiles tile) each build the same item head-and-title text block by hand. Only the title size, the colours and whether a date appears differ. These copies can drift apart. The block should be built in one shared place so the rows stay consistent.

In BigPicOverlayItem I build a column with RowViews.column. I add the title head at 12sp in white and not bold, then the title at 18sp in white and bold. I give the column a translucent black background and pin it to the bottom of the picture frame. BigPicItem, SmallPicItem and the DtcTiles tile repeat the same column pattern. They differ in title size, in the head colour (BRAND against white) and in whether they add a 12sp date line. That duplication is what I want to remove, so I am adding one RowViews helper. It takes the item, the title size, the head colour, the title colour and a date flag.

The overlay has no date, so it passes false, 18f, and white for both colours. It still sets its own background on the returned LinearLayout and keeps the bottom-gravity layout params. Because of that the helper has to return the bare column, not a wrapped or added view. When the date line is on, it always uses TEXT. A test should check that the overlay still shows white head and title, no date, and the dark background.